The parser that reads channel and DVR entries from the server's XML matches property names against string literals typed inline ("id", "name", "logoUrlHD", "logoUrlSD", "HlsStreamURL", "RtspStreamURL", "XMLURL", "description"). The same keys are repeated in the channel and DVR branches. A typo or a rename on the server side means hunting through these if/else chains. I want these key names kept in one place, with names that say what each key means. Parsing must stay exactly the same: the same keys, still matched without regard to case, filling the same fields.

Right now, when the parser walks a channel's property nodes, it reads each property name with getTextContent and runs it through an if/else chain. Each branch calls equalsIgnoreCase against a hard-coded literal. On a match it takes the value two nodes further on (chPropertyIndex+2) and passes it to a setter on channelObj: setChannelId, setChannelName, setChannelHDLogoURL, setChannelSDLogoURL, setChannelHLSStreamURL, setChannelRTSPStreamURL, and the DVR list URL for "XMLURL". The DVR loop does the same with dvrPropertyIndex+2 and dvrObj, and adds a "description" branch. Nothing is wrong with how it behaves. The problem is that the protocol vocabulary is spread across literals, and several of them, like "id", "name", "logoUrlHD", "logoUrlSD" and "HlsStreamURL", appear in both loops.

I plan to have each branch compare against named constants: ChannelPropertyNames for the channel loop and DVRPropertyNames for the DVR loop. I keep two holders instead of one shared set because the two entities are separate records in the response. They overlap today, but they may drift apart: DVRs have a description, and channels have an RTSP URL and a DVR list URL. If I merged them, a change to one record's key could quietly change the other. I considered pulling the branches into a map from key to setter. I'm not doing that, because it changes control flow and ordering in a change that is meant to be mechanical.

The names should describe meaning, not the wire text. "XMLURL" in particular becomes DVR_LIST_URL. The existing comment already explains that this value is stored as the channel's DVR list URL and is later given to parseChannelsDvrListServerResponse. That comment stays, since it still explains why an oddly named key feeds that setter. The stream keys become STREAM_URL_HLS and STREAM_URL_RTSP, and the logo keys become LOGO_HD_URL and LOGO_SD_URL.

The main risk is a constant that doesn't hold exactly the literal it replaces. I need to check where ChannelPropertyNames and DVRPropertyNames are defined. They are probably already in the project, since nothing else appears to need changing. I also need to confirm each value character for character: "id", "name", "logoUrlHD", "logoUrlSD", "HlsStreamURL", "RtspStreamURL", "XMLURL" on the channel side, plus "description" on the DVR side. Because the comparison stays equalsIgnoreCase, a difference only in case would be harmless, but any other difference would silently drop a field. The constants should be compile-time String constants, and they must not be null. A null argument to equalsIgnoreCase just returns false, so every property would quietly go unmatched.

The DVR chain continues past the HLS branch. I'll check whether any branches there still use literals and convert them the same way so the chain is consistent. I'll also look for other places in the project that compare against these same key strings and could use the constants.

A test should give the parser a small sample XML with one channel and one DVR carrying every known property. It should then assert that each getter returns the expected value: id, name, both logo URLs, the HLS and RTSP URLs, the DVR list URL taken from "XMLURL", and the DVR description. A second case should use different casing for the keys, for example "HLSSTREAMURL", to check that matching still ignores case. A third should include an unknown property name to confirm it is skipped without error.